Every UI test that waits on an asynchronous condition has to wrap AppTestSupport.waitFor in assertTrue. When a wait times out, the failure says little. A call that forgets the wrapper ignores the timeout without any notice. Waits should fail on their own, with a clear message.

Right now AppTestSupport.waitFor returns a boolean, and every caller, such as the "card shown" wait in TopShowCardActivityTest, passes that result to assertTrue with an optional label. The assertion therefore lives at each call site. Any wait written without the wrapper would quietly move on after a timeout, and the test would then fail later at some unrelated line or not at all. I am going to make waitFor fail the test itself when the condition never comes true. I will also add an overload that takes the message first, so labels like "card shown" are kept.

With that change, each call site drops its assertTrue. In this test the label moves into the waitFor call. The static import of assertTrue is no longer used here, so it goes. assertEquals and assertFalse are still needed. The same rewrite has to happen in every test that uses waitFor. A test should check that a condition which never holds ends in a failure carrying the given message.